Calling some Scheme procedures of the Main screen through their module methods fails with argument-type errors. This happens for dispatching an event, processing an exception and running onCreate. Each procedure's match should accept the argument types that procedure actually receives, so that Kawa's calls go through.

In Main_Screen$frame, several selectors in the match methods test arg1 against Main_Screen. Selector 13 is the exception handler, selector 1 is onCreate, and selector 14 is the four-argument dispatcher. None of these receives the screen itself as its first argument. The exception handler gets a Throwable, onCreate gets a Bundle, and the dispatcher gets a Component, then a String, then a String, then an Object[]. Selector 14 is off by one position: it expects Component second and String fourth. So a correct call fails the first check and returns -786431, or, when its first argument is the screen itself, fails the second check and returns -786430. The screen then never runs the procedure.

I am fixing the instanceof types in place and leaving the error codes and the ctx.value stores unchanged, so a mismatch is reported for the same argument position as before. The third argument of selector 14 is probably already checked correctly, and I am not touching it. Result_Screen$frame has the same pattern and needs the same corrections. The test should call dispatchEvent, process-exception and onCreate through applyN on both screens. It should check that dispatch returns true, that the exception message appears as a toast, and that onCreate with a Bundle binds the expected component symbol.